The database-backed unit tests for the RDF loaders each open their own "jdbc:oracle:kprb:" connection and repeat the same JDBC code: open a statement, run DELETEs, loop over a ResultSet, and join the columns into strings. Each test class carries its own copy of this, with small differences. The RDF/XML parser test also works out the CLOB-length marker in Java and depends on an ORDER BY for its row order. I want these tests to share one way of clearing tables and reading rows back as strings. The assertions should stay short and focus on the data, and the tests should keep checking exactly what they check today.

Right now the RDF/XML test clears STAGE_TAB by opening a connection and statement just to run a single DELETE. Then it opens a second connection and selects subject, predicate, object, CLOB and graph with ORDER BY RDF$STC_SUB, RDF$STC_PRED. It builds each row in Java, swapping in "clob:" plus the CLOB length when the object is null. LoadRDFTest has its own private clear and query helpers. InferenceTest and TranslateQueryPatternTest each call DriverManager themselves, and InferenceTest also builds name arrays locally. Four slightly different copies of the same plumbing is the real problem here.

I'll put these into a shared test helper in oracle.spatial.rdf.server, called HostDb, and import its methods statically. exec takes one or more SQL statements, which covers the two-table clears in LoadRDFTest. rows runs a query and returns each row as its columns joined by spaces. conn returns the server-side connection, and names covers InferenceTest. A base class for the tests would also work, but a static helper fits better. The util-package test is not in the same package, and static imports leave the test classes as they are.

With rows in place, the null-object case for the CLOB should move into SQL: COALESCE(RDF$STC_OBJ, 'clob:' || LENGTH(RDF$STC_CLOB)). Then every row is plain columns and no column needs special Java handling. I want to drop the ORDER BY and let rows return a sorted list, as LoadRDFTest's old query helper apparently did. That only works if sorting whole strings gives the same order as the old ORDER BY. I checked the expected list: subject a comes before b, knows before name, and age and bio come before the rdf:type IRI, because "<http://e" sorts before "<http://w". So the expected list stays the same. rows must also print a null column as "null", since LoadRDFTest's expectations for the default graph rely on that.

In the other files, LoadRDFTest's clear and query calls become exec and rows. I'm also adding a Turtle case there for a relative @base resolved against the previous base and for an escaped dot in a local name. InferenceTest's three near-identical tests become one test that loops over Executables and resets the data before each call. The tests should still confirm that the long bio literal lands in the CLOB column with length 4102, and that every graph column reads doc7.